The login and register screens each open the area-code picker with the hard-coded request code 111, and then check for that same bare 111 when the result comes back. Nothing ties these numbers together or to the picker, so a typo or a clash with another request code could quietly stop the chosen area number from reaching the screen. The request code should be defined once, in a single place shared by both screens.

At present LoginActivity.openAreaSelector starts AreaMobileActivity with 111. Its onActivityResult checks requestCode == 111 with RESULT_OK before it reads "area_number" into tvAreaNumber. RegisterFirstStepActivity repeats the same literal in onAreaClick and in its own onActivityResult. The comment in LoginActivity even warns that the two numbers must match, which shows how fragile this is. I will put a REQUEST_CODE_AREA constant on AreaMobileActivity, since that is the screen the code belongs to. Keeping a private constant in each caller would still leave two definitions to keep in line. The new AreaMobileActivity field still needs to be written, and I should keep its value at 111 so nothing else changes.

Everything else stays the same. In login, UMShareAPI still gets every result, not only the area one, so its third-party auth callbacks keep working. The comments should name the constant instead of the number. A test should check that a RESULT_OK with "area_number" under the constant updates tvAreaNumber on both screens. It should also check that a cancelled result or a missing extra leaves the label as it was.